Completing a Facebook association from the share screen has no place to be recorded on the Facebook manager, so the app cannot keep track of whether the link is done. Starting a login from the share screen should also mark that screen busy while authentication runs.

Today, when a login is needed and the calling activity is a ShareActivity, the manager logs that the activity is "ready to share after authenticating," calls setShareAfterLogin(true) on it, and then calls login(null, activity). I want that branch to put the activity into its busy state with setBusy(true) instead. ShareActivity probably owns what happens after login now, so the manager only needs to signal that work is underway. The log message still mentions sharing after authentication, so I should check whether it still fits.

ShareActivity.completeAssociation calls setAssociated(true) through getFeedManager(), which is probably this manager. So I am adding a plain associated boolean with a setter, next to the stored user. It starts as false. Nothing in this class reads it yet, so a getter or any logic based on it can come later.

Other callers now use logout(false), buildAuthToken and getProviderKey through the feed manager. I still need to check that each of these exists with the expected signature.

A test should confirm two things: after completeAssociation the manager reports associated, and a login started from a ShareActivity leaves that activity busy.